When an execution result is updated over its URI with attachments, the attachment links and properties are sometimes dropped. This happens when the attachment ids still to be added are not the same ones the request listed. The update should attach exactly the collected new attachments and their properties whenever any exist.

Before setting paramsPostER.addAttachmentItemIds and paramsUpdate.addProperties, the handler checks whether the outer attachmentIds list is non-null and non-empty. Both arrays are built from attachmentIds2 and attachmentProperties. The existing comment already says that attachmentIds has had the already linked ids removed by this point. That makes the guard answer a different question than the data it guards. If the outer list ends up empty while attachmentIds2 still holds entries, the new attachments and properties are silently skipped. If the outer list is non-empty while attachmentIds2 is empty, we set empty arrays that add nothing.

The fix is to test attachmentIds2.size() directly, since that is the list actually turned into the array. This is better than trying to keep the outer list in sync. I drop the null check on the assumption that attachmentIds2 is always created locally before this point. That still needs a quick look, and attachmentProperties should probably be filled alongside it so that both arrays are set together. I'll rewrite the comment to match. A test should cover two cases: an update whose outer list ends up empty while new attachments remain, which should still attach them; and a case where attachmentIds2 is empty, which should leave both fields unset.